The stock presenters (buy, sell, search, speedy-sell, stock mark) receive every network result as a plain Object and cast it to Stock, DealStockInfo, BaseResponse or List by hand. The casts are noisy, and a wrong one only shows up as a crash at runtime. The callbacks should get correctly typed results, so the compiler checks them and the casts go away.

In BuyStockPresenterImpl, the callbacks passed to subscribe take an untyped value. The stockDetail callback then casts it to Stock, and the getUsableMoney callback casts it to DealStockInfo. The casts are needed because subscribe, and probably the model methods it wraps, work with raw or Object-typed observables. The same pattern appears in the sell, search, speedy-sell and stock-mark presenters: raw Observable locals, (List) casts and a BaseResponse cast. The fix is to make BasePresenter's subscribe, subscribeList and subscribeResponse generic over the element type, and to give the model interfaces (IBuyStockModel and its siblings) typed return values such as Observable<Stock> and Observable<DealStockInfo>. Then each lambda parameter is inferred. The other route, suppressing warnings and keeping the casts, would leave the runtime risk in place.

With the cast gone, the DealStockInfo import becomes unused in this file, and unused imports are cleaned up in the other presenters too. Behaviour does not change: the price, close price and cash handling read the same fields. Whether the model implementations really emit those types still needs a look. A compile of all the presenters is the main check, along with one test that stockDetail still sets the price from the emitted Stock.